RemoteConfigManagerTest changes the shared "paygate" remote config values and leaves them changed. Tests that run later in the same JVM, such as the payment activity test, then miss the gateway's published key and can fail depending on test order. Each test should leave the published values as it found them.

RemoteConfigManagerTest reads `serverValues` from the "paygate" FirebaseRemoteConfig instance and probably overwrites or removes entries while it checks `fetch` for various domains. Nothing puts the values back. PaymentActivityTest used to generate its own RSA key and write it under the debug key name. It is dropping that and will rely on whatever is already published, probably seeded elsewhere. So a leftover change from the config test can now break it. I'll snapshot the map into a HashMap each time the test class is constructed, which JUnit does once for each test, before that test runs. An `@After` method will then clear the map and restore the snapshot. I'm not patching individual keys, because that could miss any key a test adds.

A plain `putAll` without `clear` would keep keys a test added, so the clear is needed. PaymentActivityTest also gains an assertion that the pay button is shown and enabled before the click. A missing key then fails clearly at that point instead of as a later timeout.